When a customer trip is passed between screens as a Parcelable, the recipient's area and city IDs are lost and come back as defaults, even though the recipient city and area names survive. Screens that rely on those IDs, for example to edit or resubmit a trip, get wrong values. Both IDs should survive parceling intact.

The parcel constructor of CustomerTripsNewModel reads recipientMobileNumber2, recipientCity, recipientArea, recipientExtraAddressData, weight, pickupDate and so on, and writeToParcel writes the same sequence. Neither side touches areaId or cityId. Those are probably int fields on the model, filled from the API. So any copy rebuilt from a Parcel, such as one passed through an Intent extra or a Bundle, leaves both at zero. That matches the bug: the names make it across, the IDs do not.

The fix is to write areaId and cityId with writeInt and read them back with readInt, in the same order on both sides. Parcel data is purely positional, so the read order must match the write order exactly, or every field after it shifts and gets corrupted. Placing both calls right after recipientArea in each method keeps them together and easy to check.

If either field is actually an Integer that can be null, writeInt would throw when it unboxes the null. That type needs a look before I commit to writeInt.

A test should write a model with non-zero IDs to a Parcel, reset its data position, recreate the model, and assert that areaId, cityId and the fields after them, such as recipientExtraAddressData and weight, all match.